The welcome screen can leave users stuck on the splash. If the startup request fails with a 400 or any status other than 404, only a toast appears, or nothing at all, and the app never moves on. The same happens when the splash ad image fails to load. A 404 should still close the screen after showing its message. In every other failure case the user should be sent on to password login, or to the main screen when the image fails. The countdown should also stop once the screen is destroyed.

Today, in the request's onFailure, a 400 shows a toast and nothing else. A 404 shows a toast and posts a Handler callback that calls finish() after 2000 ms. Any other status code does nothing, so the welcome screen stays up with nothing to leave by. The image load callback only handles success, where it starts countDown(3 * 1000). So if the first record's image never loads, the countdown and skip label never appear and the user is stuck again. On top of that, downTimer is never cancelled, so it probably keeps ticking after the activity is gone and may try to navigate from a dead activity.

My plan is to keep the 404 branch as it is. For 400, after the toast, I start ActivityPasswordLogin and call finish(). I add an else branch that does the same for every other code. For image failure, I override onLoadFailed and go to MainActivity, which I believe matches where the normal countdown ends up, though that is worth confirming. I add an onDestroy that cancels downTimer if it is not null, then calls super. I also update the comment in onFailure to match. A test should check that a 400, and for example a 500, each open password login and finish; that a 404 only finishes after the delay; that an image failure opens MainActivity; and that destroying the activity cancels the timer.